The settings screens move between fragments through an unclear helper reached as com.bumptech.glide.c_2.p(view), with terse calls p() and m(id, null, null). Back on the auto-reply settings screen, and opening the active-hours and active-days screens from it, behave correctly. But nobody reading the click listener can tell that this is navigation, or that p() means "go up". The wanted outcome is that these listeners, and the matching ones on other screens, navigate through the standard Android Navigation API. Behaviour should stay the same and the intent should be obvious when reading the code.

SettingAutoReplyClickListener switches on clickType. Cases 0 and 2 take the fragment's requireView() and call com.bumptech.glide.c_2.p(view).p(). Case 1 calls m(R.id.action_hoursActiveFragment, null, null) on the same object, and case 3 does the same with R.id.action_daysActiveFragment. The surrounding calls and argument shapes show that c_2.p(view) returns something acting as a NavController, with p() as navigate-up and m(id, args, options) as navigate. That is only an inference, though. The name gives no sign of it, and it sits under a package name that has nothing to do with navigation.

The fix is to call Navigation.findNavController(requireView) directly. Then p() becomes navigateUp() and m(...) becomes navigate(R.id..., null, null), keeping the null bundle and null options so the arguments stay the same. I prefer the View-based lookup over NavHostFragment.findNavController(fragment) in this file because the code already holds requireView() and passes it in. Switching to the fragment-based lookup would also change how the controller is resolved. The remaining work in this file is the androidx.navigation.Navigation import. The default branch, which toggles the checkbox, stays as it is.

The same helper appears in SettingMainClickListener, DaysActionClickListener, HoursActiveDialogClickListener, ViewClickListener and the question-answer handler. Those should move in step, or the helper will linger elsewhere. I still need to check whether anything else calls c_2.p before it can go. One edge case is that findNavController throws if the view has no NavController attached. The old helper probably threw in the same situation, so I expect no change there. A test should confirm that clickType 0 and 2 call navigateUp on the view's controller, that 1 and 3 navigate to the hours and days action ids, and that other values leave navigation alone.